The roulette colour checks in the lottery screens refer to the red and black number lists by their full package path. This makes those lines long and hard to read, and it is inconsistent with how other app classes are referenced. Tidy this up without changing any behaviour.

In CenterLotteryBaseActivity, the roulette branch (typeSelect == 2) splits com.albetix.phone.Constants.ROULETTE_RED on "-" to pick between the center red and black trend icons. That reference is fully qualified, while AppConfig, HtmlConfig and R from the same package are imported. BaseSubLotteryFragment and SubLotteryFragment2 do the same with ROULETTE_RED and ROULETTE_BLACK. I'll import com.albetix.phone.Constants in each of these files and use the short name.

Before adding the import, I have to make sure no other class named Constants is already imported or declared in these files. If one were, the short name would be ambiguous or would silently bind to the wrong class. That is probably why the full path was used in the first place, so each file needs a look. The result of the comparison itself stays the same: zero maps to zs_he, red numbers to the red icon, and everything else to the black one. This is a compile-level cleanup, so a test only needs to confirm that the build succeeds and that a known red number still gets zs_04_center.